The shared application-state class spells the breakdown email field "brekadown", and callers have to use getEmail_brekadown and setEmail_brekadown. Its model-year field is "modelyear" while its accessors say ModelYear. The names are typos and inconsistencies that keep confusing callers. The breakdown accessors should be spelled correctly everywhere they are used, and the model-year field should match its accessors, with no change in behaviour.

Today the getData Application subclass holds a field called email_brekadown, and its public accessors copy that misspelling. A doc comment tells callers to use the broken names as written. The model-year field is modelyear while getModelYear and setModelYear use camel case, and another comment points out that mismatch. Both comments only describe naming accidents. The fix is to rename the field to email_breakdown with accessors getEmail_breakdown/setEmail_breakdown, and the field to modelYear. Then the comments no longer apply and can go. Keeping the old misspelled accessors as deprecated aliases is possible, but the callers are all inside the project, so a clean rename is simpler than carrying two spellings.

The accessor rename breaks every caller. SplashActivity and RegisterActivity set the breakdown email, EmergencyActivity reads it for the send_email parameter, and SplashActivityTest checks it. All of them need updating. The model-year rename is field-only, because the accessor names stay as they are. While I'm in SplashActivity, its field suces becomes success. The existing test that compares the sent values against the app getters, including the breakdown email, should still pass once it calls the new getter. That confirms the value still round-trips.